The feed detail screen gives no way to delete the post being viewed. Users have to go back to the group feed list to remove it. They should be able to delete it right from the detail screen, and it should close once deletion succeeds.

FeedDetailPresenterImpl handles many actions for one feed, but it has no deletion path. The interactor already exposes deletePost, which takes a feed id, the feedAbleId and a GroupFeedListFragmentPresenterImpl.OnGroupPostDeleteListener. Reusing that listener keeps the deletion behaviour the same as on the group list, so I don't need a second callback type. I'll add deleteFeed(feedId) as an override, which means the FeedDetailPresenter interface and the view that triggers it (probably after a confirmation) need updating too.

The flow shows the loading dialog, calls deletePost with viewModel.feedAbleId, then hides the dialog in both callbacks. On success it calls view.finish(). On failure, a RetrofitException.NetworkException gets message_connect_network and any other error gets message_unexpected_error_has_occurred. I should check whether the feed list refreshes after the screen finishes, since the notice list posts RefreshFeedListEvent after a delete. A test should cover that finish happens only on success and that each failure type shows the right toast with the dialog dismissed.